The chat message poll no longer lines up with what the server returns. It still reads the old response shape (members, others, me, online counts, snapshots, action) and builds the poll from those fields. It also sends the request through our own in-house request, timeout and executor wrappers rather than the Ktor client that the chat service already holds. The poll should carry the fields the current response actually has: messages, typing, self, meta, active users, pins, season, event and giveaway. The request should keep its parameters and its 25s/22s/25s timeouts.

Right now `FetchMessagesJob.run` returns null early when `isForgotten` is set. Otherwise it builds a request with the in-house `RequestBuilder` and the `url`/`parameter` helpers from `app.ui7`, and attaches a `TimeoutConfig` under `HttpTimeouts.key`. It runs the request through `HttpCallExecutor` and decodes the body as `MessagesResp`. It pushes `me.status` into `MyStatusStore`, then fills `ChatPoll` from members, others, me, online/online2, snapshot/snapshot2, and sets status from `action`. All of this sits in `runCatching(...).getOrNull()`. So if a field is renamed, or the decode fails, the caller just gets null, the same result as a skipped poll.

`chatService.httpClient` is already a Ktor client, so I am dropping the wrapper layer and using Ktor directly. That means `HttpRequestBuilder`, Ktor's `url` and `parameter`, the `HttpTimeout` capability configuration, `HttpStatement(...).execute()` and `bodyAsText`. Keeping the wrappers would mean keeping them in step with Ktor's types for no gain here. The timeout values stay at 25,000 ms for the request, 22,000 ms for connect and 25,000 ms for the socket, and the method stays GET. `isForgotten` now has to be called as a function.

For decoding I go through `chatService.json.a` with `MessagesRespSerializer.INSTANCE`, cast to a `DeserializationStrategy` and then cast the result to `MessagesResp`. The name `a` is unclear, so I need to confirm it is the decode entry point and returns the object rather than something wrapped. I build `ChatPoll` positionally from messages, typing, self, meta, activeUsers, pins, season, event and giveaway. Positional arguments are fragile. If the constructor order differs from this order, or two neighbouring parameters share a type, values land in the wrong slots silently. I must check this against `ChatPoll`, which other files probably change at the same time.

The `MyStatusStore` update goes away with the `me` field. I still need to look at whether anything relies on that store being refreshed on each poll, and whether `self` should feed it somewhere else. A test should serve a canned response and check that every `ChatPoll` field maps to the matching response field. It should also check that the request carries the id, rpc and before parameters, and the three timeout values. Finally, it should confirm that a forgotten job returns null without making a request.